The helper that restores the packing tree's saved column order and widths is named restoreLayout1. That name gives no hint of what it does or how it differs from restoreLayout. It should get a descriptive name so readers can tell the two layout restorers apart. Behaviour stays the same.

During setup, the part first calls restoreLayout(colOrder, colWidth) and then restoreLayout1(colOrder1, colWidth1). The second method applies the stored order to packingView's tree through setColumnOrder(fromString(colOrder)) when colOrder is non-null. Its doc comment already notes one difference from restoreLayout: parse errors, or a stored order whose length doesn't match the column count, propagate to postConstruct. The "1" suffix says none of that. I'm renaming the method to restorePackingLayout so the name matches the view it acts on.

This is a pure rename. The body, the doc comment and the call order stay as they are. The method is private, so the only caller should be the one in the setup sequence, but I still need to search the file to confirm no other reference remains. I'm leaving the colOrder1/colWidth1 fields alone; renaming them would spread the change further. No new tests are needed. Existing coverage of layout restoration, if there is any, should pass unchanged.